The location data that LocationHelper reports has two problems. altitudeAccuracy is filled with the horizontal accuracy, and the timestamp is the time of the report instead of the time of the fix, so callers can't tell how old or how reliable a position is. Separately, when the permission request returns, only the first result (fine location) is checked. A user who grants only approximate location sees "没有定位权限" and gets no position, even though coarse location would be enough.

In the location success path, coordInfo.altitudeAccuracy is currently set from location.getAccuracy(), which is the horizontal radius, and timestamp is System.currentTimeMillis(). Both are wrong for consumers. The Location object carries the real values. getVerticalAccuracyMeters() holds the vertical accuracy, but it only exists from API 26 (O) and is meaningful only when hasVerticalAccuracy() is true. So I guard on Build.VERSION.SDK_INT >= O and hasVerticalAccuracy(), and otherwise leave altitudeAccuracy unset rather than fake it. For the timestamp I use location.getTime(), the fix time in epoch millis. That also lets a stale last-known location be recognised as stale. This needs an android.os.Build import.

In the 1001 branch of the permission result, only grantResults[0] is checked, which is ACCESS_FINE_LOCATION in the request order. On newer Android a user can grant only coarse, and then we wrongly show the toast. I loop over all results and treat any PERMISSION_GRANTED as enough, then call requestLocation again. An empty grantResults (a cancelled dialog) still counts as denied. Whether requestLocation itself picks a provider that works with coarse only still needs a look. Tests should cover three cases: coarse-only grant triggers requestLocation, the timestamp equals the fix time, and altitudeAccuracy stays unset below O or when vertical accuracy is absent.